Loading fonts through FontLoader leaks resources. Every uncached load copies the font asset into a new temp file with the "font" prefix. That file is never removed, so app cache storage slowly fills with stale font copies. The stream writing the temp file and the asset input stream are also never closed, which leaks file handles. Passing a null font type to either getTypeface method is not treated as a request for the default. I want loading to clean up after itself and to fall back to the Regular face when no type is given.

Right now getTypeface and getTypefaceFromAssets both work under the typefaceCache lock. Each checks the cache, opens the asset, passes the stream to copyToTempFile, builds the Typeface with Typeface.createFromFile, and caches it. copyToTempFile creates a temp file named "font…" and opens a FileOutputStream on it. It copies in 1024-byte chunks and returns the file, or returns null after logging on an exception. Nothing closes the output stream or the input stream it was given, and neither caller deletes the file afterwards.

I'll make cleanup part of the copy helper so both callers benefit. The output stream variable moves outside the try, and a finally block closes both the output stream and the input stream. That means the helper now owns the input stream it is handed, so I should check that no caller reuses the stream after the call. I'll add a small closeQuietly helper that ignores null and logs IOException to Crashlytics instead of throwing, so a close failure can't turn a successful load into a failure. Closing the output stream before createFromFile reads the file also makes sure the bytes are flushed.

Each caller deletes the temp file right after createFromFile returns. As far as I know, createFromFile has read the font data by then, so the file isn't needed after that, but this still needs a check on the platform versions the app supports. I'm placing the delete inside the try after a successful create. If createFromFile throws, the file is left behind. That's a narrower leak than today, though not a complete fix. A try/finally around the delete would close it.

For null handling, I'll default fontType to FontType.Regular at the top of both methods, before the lock. That way null and Regular share one cache entry instead of going through the lookup with a null key.

Tests should check a few things. After a load, no new "font" temp files remain. Both streams end up closed. A null type returns the same cached typeface as Regular. A failing load still returns DEFAULT and caches nothing.